Writing a Logger.LogAction in tests, or anywhere else, means an anonymous class that implements both writeTo and a boilerplate accept that only hands off to LogConsumers. Callers should be able to write a log action as a plain lambda over the output.

Today LogAction extends Consumer<Object> and declares writeTo(JsonOutput). That leaves two abstract methods, so it cannot be a lambda target. In LoggerTest every action is an anonymous class whose accept does nothing but call LogConsumers.consume(this, output). Since that body is the same everywhere, I will move it into LogAction as a default accept. writeTo is then the only abstract method, and the test can shrink to output -> output.append(message.format, message.args). The alternative is a helper factory that wraps a lambda. That is one more name to learn, whereas a default method lets every existing implementer work unchanged.

Once the lambda replaces the anonymous class, the test no longer needs the JsonOutput import. Implementers that still override accept probably keep their own behaviour, but I still need to check them. The test should pin down that Logger.format on the lambda action yields "Connection loop 3 queueing job: send", and that logging it at TRACE through new Logger("Loop") still writes the line. In ErrorLogger, the reference to ThreadSummaryRepositoryImpl's logger field has to match that field's current name, LOG.